Java callers have to read the unsigned counters on the FFI record classes through accessors with odd suffixes, such as getSeen_s_VKNKU() and getValidityStartHeight_pVg5ArA(). This makes Java code hard to read and easy to get wrong. We want plain Java getter names like getSeen(), getMatched() and getReadvertised(), so Java code can read these fields the way it reads any other property.

In FfiIntentMetrics, each kotlin.ULong property pins its JVM getter name through @get:JvmName, and that name ends in an unclear suffix such as _s_VKNKU. Other records do the same: FfiChatMessage, PaymentRequest, FfiUsdcSendConfig, and TransferIntent, which also has a UInt field with a _pVg5ArA suffix. Java sees exactly the name written in the annotation, so every converter and test is bound to these suffixed strings. The fix is to keep the @get:JvmName annotation and give it the plain conventional name, getSeen through getReadvertised. I keep the annotation rather than deleting it because the unsigned getters probably need an explicit JVM name to come out callable from Java under a clean name at all. Seven names change here, the field order stays the same, and the Java-facing helper constructor comment is left as it is.

Every Java call site has to move to the new names together with this change. That includes FfiConverterTypeFfiIntentMetrics, where allocationSize must still name the same seven fields as write, and write must keep the order read decodes in, so the wire layout does not shift. It also includes the converter method names on FfiConverterULong and SwapTest. Other callers still need a search for any leftover suffixed name. The SwapTest assertions on getMatched and getReadvertised, plus the round-trip equality on discoveryMetrics, should pin this down.